When an animation's curve bindings are decoded, the transform type and curve component read for each binding often come out wrong. Some transform kinds (colour and transparency) can never be produced, and several components (for example ROTATE_X, SCALE_Y, TEXTURE_V and COLOUR_SATURATION) are unreachable. Others decode as the wrong one or as duplicates. Unknown values also fall back to arbitrary real kinds rather than "none". As a result, animated curves drive the wrong properties. Every stored type and component value should decode to its matching kind, and anything unrecognised should become NONE.

For each binding, Animation's decode loop reads an unsigned byte and passes it, together with a candidate array, to EnumLookup.byOrdinal. It does this once for TransformType and once for CurveComponent. The TransformType candidates today are TEXTURE, TEXTURE, VERTEX, NONE, BONE, NONE. The list has duplicates, and COLOUR and TRANSPARENCY are missing, so a stored colour or transparency binding cannot resolve to itself. The CurveComponent list has seventeen slots but is similarly jumbled. TEXTURE_U appears four times and TRANSPARENCY four times. NONE, ROTATE_X, ROTATE_Z, TRANSLATE_X, TRANSLATE_Y, SCALE_Y, SCALE_Z, COLOUR_SATURATION and TEXTURE_V are absent. When the lookup yields null, the code substitutes TRANSPARENCY or TEXTURE_U, which silently animates an unrelated property.

The fix is to give each lookup a table that contains every constant exactly once, in a sensible order. For TransformType that order is NONE, BONE, VERTEX, COLOUR, TRANSPARENCY, TEXTURE. For CurveComponent it is NONE, then rotate X/Y/Z, translate X/Y/Z, scale X/Y/Z, then hue, saturation, lightness, texture U, V and rotation, then transparency. Both null fallbacks become NONE. I still need to check how byOrdinal selects an entry: whether by array position or by an ordinal each constant carries. I also need to confirm that this order matches the values the stored data actually uses; in the enum declarations, that is probably so. If the match is by carried value, the important part is that every constant is present once. If it is by position, the order itself matters.

I'm keeping the surrounding structure unchanged. That includes the guard checks against 987411017, one of which throws and one of which returns early, plus the readSmartShortSigned target read and the AnimationCurve decode call. Any other code that relies on a binding being TRANSPARENCY or TEXTURE_U by default may need a look. Consumers should already tolerate a NONE type, since it was reachable before, though a NONE component was not, so I'll check how NONE bindings are applied.

For edge cases: ordinals past the end of either table, or any value byOrdinal rejects, should land on NONE rather than a real property. A test should encode a binding for each TransformType value and each CurveComponent value, decode it, and assert that it round-trips to the same constant. It should also feed an out-of-range byte, for example 200, and assert that both the type and the component come back as NONE.